The new EPG grid can now open over the live picture on the channel that is playing, but its programme column has no wiring. It attaches without its router, adapter delegate factory and adapter factory set, so it cannot build its list or play a chosen programme. The grid needs that column to work when it attaches, with its rows drawn as EPG program widgets tied to the live controls.

LiveGraph.injectChild already sets up the part's screens that have no Hilt base as their host attaches them. It matches on fragment type and handles PeltaVioFragment and PeltaVioEventsFragment, leaving the rest alone. The grid fragment calls injectChild from an attach listener on its childFragmentManager. Then, with commitNow, it adds an EPGProgramsFragment and calls onProgramSelected on it right away. So the programme fragment reaches the grid with no fields set, and nothing here fills them. I add a branch for it, imported as NewEpgProgramsFragment, placed next to the existing ones instead of giving it a DI base. That keeps to the pattern this class sets for screens without Hilt.

The router is component.mainGraph.livePlaybackNavigator, so choosing a programme goes through the live playback navigation. The delegates come from a plain AdapterDelegateFactory.Factory(). The adapter factory is a ProgramsAdapter.Factory that builds an EpgProgramWidget over liveControlHost, so each row acts on the live controls. Because the fields must be set before onProgramSelected runs, the attach-time hook matters. A test should attach EPGGridFragment and check that the programme fragment has all three fields set when it attaches. It should also check that its rows are built as EpgProgramWidget. Whether the other column fragments need the same wiring later still needs a look.